Settings rows across the app, the remote access screen among them, are styled by passing bare numbers such as 5, 6 and 7. Nobody can tell which row style a number means without reading the adapters. The row styles should have readable names, so that new screens pick the right look and click behaviour.

In RASetting the three remote access rows (activate, deactivate, change password) are built as BaseItem with types 5, 6 and 7. BaseItemAdapter, together with the other adapters, maps these numbers to top, middle and bottom backgrounds that carry an arrow, and it makes only the arrow types clickable. The comment above the rows has to explain the numbers because the code itself cannot. I want named constants on BaseItem: ITEM_TYPE_TOP_ARROW, ITEM_TYPE_MIDDLE_ARROW and ITEM_TYPE_BOTTOM_ARROW, alongside the space, plain and one-row variants.

I prefer named int constants over an enum. Every adapter switches on getType() with case labels, and compile-time int constants keep those switches working without a change in stored types or in the constructors. The values have to stay the same as today's numbers, or backgrounds and isEnabled would shift silently. The same swap is needed in every adapter and in every activity that builds items, and the comments there need the same update. A test should check that each named row style still gets the same background as its old number and that only the four arrow types are clickable.